The Robolectric tests open screens from the home screen (MainActivity) in several different ways. DaftarTest uses its own private helper `klikDari`, other test classes repeat the same three steps inline, and only MainActivityTest checks that the home screen finishes after the tap. Every test that opens a screen the way a user does should share one path and make that same check.

Today DaftarTest opens DokterActivity and PenyakitActivity through `Layar.berikutnya(klikDari(Layar.beranda().btnPakar), …)`. Its private `klikDari` clicks the button and casts the button's context back to MainActivity. DiagnosaActivityTest and HasilInfoTombolTest write out the same sequence by hand: build the home screen, click a field, then call `berikutnya`. MainActivityTest's loop does the same, and it is the only place that asserts `isFinishing()`. So the tests drift apart, and most of them would not notice if the home screen stopped finishing after navigation.

I am adding one helper to `Layar` that takes a button resource id and the expected Activity class. It opens the home screen, clicks `findViewById(tombol)`, asserts the home screen is finishing, and returns `berikutnya`. I pass an id rather than a View because the helper builds the home screen itself, and MainActivityTest already iterates over ids. The context cast in `klikDari` goes away, since the helper holds the MainActivity directly. `Layar` needs an `assertTrue` import. DaftarTest can drop `klikDari`, and its `View` import is probably unused afterwards, which is worth checking. Each of the five call sites then shrinks to one line. The back-button checks in MainActivityTest stay as they are.